In the advanced search results, a row whose content has no user count still shows a user-count label. It is built from the null value instead of being hidden. Rows with a zero count are hidden but can keep old text from a recycled view. The short-content icon also never appears in that layout, even for items that should show it. Both should reflect the item's actual data.

In `setUpUserCount` the check is `userCount == null || userCount != 0`. So a null count goes down the display path: the label is made visible and its text is built from `item.userCount.toString()`, which is the string "null" passed through `Utils.convertViews`. Only an exact 0 hides the label. I'm turning the condition into `!= null && != 0` for both `txtUserCount` (grid, `listGrid == 0`) and `listTxtUserCount`. The hidden branch also clears the text, so a recycled row can't keep a previous item's count. I'm keeping the visibility handling as it is rather than tying it to showRating. The doc comment says a later block overrides visibility anyway, which still needs a look. I'm updating that comment so it says null and 0 both clear the text.

Separately, in the image-content branch the adapter sets `imgShortIcon` visible or gone based on a condition. Straight after that, it forces the icon to GONE without any condition, so the check never has any effect. I'm removing that stray assignment and leaving the conditional as the only thing that decides. Tests should check that a null count and a 0 count each give empty text and GONE, in both grid and list modes. A positive count should give the parenthesised converted value. The short icon should be visible exactly when its condition holds.